The click listeners on the bottom panel still refer to `BottomPanelView.FLAG` and call `dismissSheet()`. Those names no longer match the panel's current API, so the listeners are out of step with it. A click should still close the panel through the panel's own dismiss behaviour, whatever the mode.

Right now `DefaultClickListener` switches on `mode`. In case 0, case 1 and the default branch it does the same three things. It reads `BottomPanelView.FLAG` into a local that is never used, assigns `owner` to `host`, and calls `host.dismissSheet()`. The panel class now exposes `defaultStyle` and `dismiss()`, so this listener has to follow. The sibling listeners are moving the same way: `ConfirmationBottomSheet` to `$stable` and `dismiss()`, the overlays to `hide()`, and `QuoteSheetPresenter` to `DEFAULT_VALUE` while keeping `close()`.

I'm keeping the change minimal. Each branch swaps the field read for `defaultStyle` and the call for `dismiss()`. I'm not collapsing the three identical branches or dropping the unused local, because the other listeners keep the same shape and I want this one to match. I should still check whether anything else calls `dismissSheet` or reads `FLAG` on the panel. A test should pin down that a click dismisses the panel exactly once, for mode 0, mode 1 and any other value.